The password-reset screen is hard to read because its names are unclear. The phone number is stored as "photo". The validate-and-submit step, the method that drives the reset, and the SMS-code request all have unclear names, and the hint-setup method name is misspelled. The API interface also has two methods for the same SMS-code endpoint, and the reset one differs only by a trailing "1". I want every name on this screen, and that interface method, to say what it does, and the comments to match. Behaviour must not change.

When the confirm button (R.id.yes_bian) is tapped, the screen calls getAllShu. That method builds a Retrofit client, creates the getSMSCode service, calls getTextAll to read the four EditTexts into fields, and then calls ifweikong. ifweikong checks that the trimmed values are non-empty. If the two passwords differ it shows a toast; if they match it calls getWangMima. The Tv_signin_yzm click reads the number into the same field and passes it to getSmscodeShu, which calls getSmsCode1. onCreate also calls ChageSigninHint, which finds the EditTexts and styles their hints.

Nothing is broken. The problem is that none of these names tell a reader what they do. The field "photo" holds a phone number. "ifweikong", "getAllShu" and "getSmscodeShu" are unclear. "ChageSigninHint" is a typo and breaks the lower-camel convention the other methods follow. In the interface, getSmsCode and getSmsCode1 are both GETs on /appClient/getSMSCode/ with the same mobilePhone query, so the "1" hides the fact that this page uses its own method for the reset flow. I will rename them to phone, checkAndSubmit, resetPassword, requestSmsCode and changeSigninHint, and rename the interface method so it names the reset purpose.

Folding the two interface methods into one is tempting, since their signatures match. I won't do it here. The sign-up page uses getSmsCode, and keeping a separate reset method leaves room for the two flows to diverge. Merging them would also turn a rename into a change in how the client is shaped. Giving the reset method a descriptive name records why it exists and keeps this a pure rename. I also leave the view fields alone, such as et_signin_photo. Their names probably track the layout ids, and renaming those pulls in XML, which I'd rather handle separately.

The comments have to move with the names. The field comment says ifweikong depends on getTextAll "as getAllShu does". The initView comment points at ChageSigninHint. The requestSmsCode comment compares the reset call with the sign-up call. Each must name the new identifiers, or it would point at methods that no longer exist. The order of operations has to stay the same. The fields start as null, and checkAndSubmit calls equals on them, so it must still run after getTextAll inside resetPassword. Because this is a rename, it must not change any condition, toast text or request argument. That includes the empty-number case: the SMS request still goes out as typed.

Beyond this file, I need to search the project for any other caller of getSmsCode1 and update it to the new interface method name, because the old name will be gone. The activity methods are private, so only this class refers to them. The remaining risk is a string reference or reflection use of the interface method, and that probably does not exist, but it is worth a grep.

For verification, the main point is that behaviour does not change. A test of the reset path should confirm four things: an empty field means no request; mismatched passwords show "两次输入的密码不一样" and send nothing; matching input calls the reset endpoint with phone, code, password and confirmation in that order; and tapping Tv_signin_yzm sends a GET to /appClient/getSMSCode/ with the mobilePhone query set to the trimmed text. If a mock of getSMSCode is used, it should expect the renamed method, which also checks that the interface and the caller agree.